The reservation-links table class no longer fits with the rest of the data layer. Its export, import and list-loading code still build and return the old row holder and call the old text encoder and decoder. The newer query helpers for resources and servants already hand out a different row type and rely on a shared encoding helper. The two styles cannot be mixed, so callers of the link list and the export code have to convert between them, or the code does not build. This class should speak the same row type and the same encoding as its neighbours, without changing the exported text format.

ItemTable writes one block of text for each reservation link. The block opens with the row's id. Fields 0 to 6 follow in order: link, marked, redeemed_at, link_text, public_text, category and url. Each value is concatenated into a string, so a missing value becomes the word "null", and is then passed through TextCodec.encode. importRow goes the other way. It finds each line by its fieldStart/number/fieldEnd prefix, takes the text after the first '>', and runs it through TextCodec.decode. loadRows fills a list of DataRow objects from the reservations table and returns an empty list, never null, when nothing matches.

The new shared code uses EntryRow throughout. That covers the Tables helper, EntryQuery and ApptLookup, and Tables.rows builds EntryRow instances directly. The encoding helpers that ItemTable needs are reached through FileTransferConstants. ItemTable is the odd one out, still naming DataRow and TextCodec. Anything that passes the result of loadRows into code written against EntryRow would fail to compile or would need glue code. The fix is to make ItemTable use the same names, not to add an adapter.

I could also rewrite loadRows on top of Tables.rows, since that helper already walks a cursor into EntryRow objects. I am holding off on that. loadRows sorts by redeemed_at and then by link_text case-insensitively, and the generic helper orders by whatever ORDER BY text it is given, or in its column-keyed form by a single resource column with COLLATE NOCASE and then _id. Matching that takes more care than this task needs, and getting it slightly wrong would change the order users see. For now the job is to swap the row type and the codec calls while leaving the query, the column list and the ordering as they are.

The wire format is what matters most, because an export has to import cleanly on another device. I keep the field numbers 0 to 6 and the prefixes importRow checks, and the encode and decode calls stay in exactly the same places. The one open question is whether FileTransferConstants.encode and decode behave byte for byte like the TextCodec versions. I still need to check that, since the format depends on it. The existing comments about "null" text and about values following the first '>' should be kept, with only the codec name updated.

Beyond this file, every caller of ItemTable.loadRows now gets ArrayList<EntryRow> back and probably needs its declared type updated. Any remaining uses of DataRow or TextCodec elsewhere also need a look, and if nothing else uses them they can probably be retired. The getValues accessor is called on EntryRow here the same way it was on DataRow, and Tables relies on getId and getValues, so the method names seem to line up. I should still confirm the constructor takes (id, values) in that order.

A test should export a few links, including one with missing text fields and one with characters the codec has to escape. It should then feed the blocks back through importRow and check that every column comes back the same. It should also check that loadRows returns EntryRow items in redeemed_at then case-insensitive link_text order, and an empty list when the link has no rows.